The entity that ContentDao loads is still called Content2 and shows up throughout the model: product types, keyword links, vib links, related keywords, account devices and session registration. It should carry the plain name Content everywhere, so the model reads consistently and callers use one clear type.

ProductType holds its to-one content relation typed as Content2. That covers the field, getContent, which reloads through dao.getContentDao().load when the cached key differs by identity from productTypeKey, and setContent. The type name is the only thing that needs to change. The loading logic stays as it is, including the identity comparison of keys and the synchronized assignment. Adding a Content subclass or alias would leave two names for one entity, so the better fix is a straight rename of every reference.

Several other places have to move in the same step, or it won't compile. These are ContentKeyword, ContentVib, RelatedKeyword, the loadCurrent joins in ProductTypeDao, ContentKeywordDao and ContentVibDao, and Account.getDevices. The registerDao key in DaoSession also has to change. If it kept the old class, session calls made with a Content object would find no DAO. The ContentDao generics probably need the same rename, which I still need to check. A test should confirm that session operations resolve a Content instance to contentDao. It should also confirm that ProductType.getContent returns what setContent assigned, without issuing a query.